The item-list activity, like several other screens, still leans on an older activity base setup and has not kept up with the refactored one. It imports UybActivity and the section DAO classes from their old packages. It declares a no-arg constructor that passes null to super. It exposes its tracking info through a method the base class does not override-check. Its toast call uses the old argument order. The screen should compile against the reorganised base classes and helpers, and keep reporting the ItemList view and showing the media-volume toast as it does today.

A05_ItemActivity extends UybActivity and has a public no-arg constructor that calls super(null). It reports tracking through a public getProductViewTrackingInfo that returns a ProductViewTrackingInfo for ProductViewIdentifier.ItemList. In onEvent for VolumeInvalidEvent it calls ToastCreator.showShortToast(this, R.string.s776_media_volume_toast). The shared pieces have moved or been reshaped. UybActivity now lives under co.syvizo.a.activities. SectionDao and SectionIdList now live under co.syvizo.alg. The tracking hook is now getTrackingIdentifier, which the base class probably declares so it can be overridden. showShortToast now takes the message first and the context second.

The smallest consistent fix follows the same pattern as A18_LanguageAccounts, A0381_Bubbles_TestSteps, A04_LegacyPackDetailsActivity and ShortcutIssueNotificationHandleActivity. Repoint the imports and drop the super(null) constructor, so the base class's default constructor is used. Rename the tracking method and mark it @Override, so the compiler catches any later drift in the base signature. Swap the toast arguments. I keep the body of the tracking method as it is, so analytics still see ItemList. Keeping a thin old-name wrapper alongside would only hide mismatches, so I don't add one.

Whether the base constructor does anything that matters in place of the old null argument still needs a look. The other imports, such as PackDao and PackIdList under co.syvizo.m.alg.pack, stay as they are. A test should check that getTrackingIdentifier returns ItemList and that a VolumeInvalidEvent still shows the s776 toast.